When the bundled database zip fails to unpack on first launch, for example because a folder sits where the database file should go, the app still reports the copy as finished. The user gets an empty, broken home screen and never sees the "数据加载失败." message with its exit buttons. A failed extraction should reach the failure path and show that message.

Right now unZipToFolder catches every exception, both inside the per-entry loop and around the whole body, and only prints the stack trace. So the runnable that calls it always goes on to baseListener.endCopy(), and its own catch block is never reached. The comment next to that call even says so. I want a failed entry to propagate. I'll declare the method as throws Exception and rethrow in both catch blocks. Then the existing catch in the runnable takes over and the failure message gets shown. I'll also fix the comment so it says endCopy is reached only when every entry was written.

I don't want to add a separate success flag, because rethrowing reuses the error handling that is already there. Streams need care once I rethrow. When an entry fails, I close dest if it is non-null before rethrowing. In the outer catch I close zis if it was created, otherwise the raw inputStream, so the asset stream doesn't leak. That means moving the zis declaration out of the try.

The test should put a directory where bcgm.db belongs. It should then check that the dialog appears with that text and that both buttons finish the activity. It should delete the directory afterwards, because later tests share the folder. The test helper's wait loop also needs to stop when the dialog appears, not only when the home list fills.